The tuya and voice activities refer to resources through nested-class imports such as R$layout and R$color. This is not how Android resource classes are normally referenced, and it makes the sources hard to build and read. They should use the module's ordinary R class, such as R.layout and R.color, instead.

Right now SyteNoBedModeSettingActivity imports cn.calvito.module.tuya.R$color and R$layout as if they were top-level types. getContentView inflates R$layout.tuya_activity_smart_bed_mode_setting, and getStatusColor reads R$color.public_theme_status_bar_bg. In Java source the generated resource classes are reached as nested members of R. So the clean fix is to import cn.calvito.module.tuya.R once and write R.layout and R.color. Keeping one import per nested class would work against the standard form, and it also multiplies imports, as in the PM2.5 activity, which pulls in five of them. The resource names and what the methods return stay exactly the same.

The same pattern shows up in the voice help, smart-room, LiangYiJia and PM2.5 activities, and probably in other files. I'll make each one match its own module's R, for example commonvoice.R in the voice module. Files that also use R2 for ButterKnife keep that import beside R. A clean compile of every affected module is the real check. A quick launch of each screen would confirm the layouts and status bar colours still resolve.